The license dialog writes its button captions inline: "Активация", "Чем помогаем", "Условия", "Приватность", "Скопировать код", plus a bare refresh icon for updates. The home screen, the connect form, the video settings and the menu cards each do the same in their own way, so wording and look drift between screens. For example, the copy button should read "Скопировать код установки". Every screen should use one consistent set of labels and icons, so users see the same wording everywhere and a change to a caption is made in one place.

Right now `ComposeLicense` builds each button's content inline. The two `OutlinedButton`s and two `TextButton`s each wrap a `Text` with a short Russian literal. The update row's `IconButton` draws `Icon(Icons.Rounded.Refresh, null)`. The copy button says "Скопировать код". Other screens do the same: `MenuCard`'s close button, `ComposeHome`'s cancel and add-device buttons, the connect form's field labels and button, and the video dialog's "Готово". Because every call site owns its own text, captions already disagree in wording. Nothing ties them together.

I'll route every caption through shared composables: `licenseCodeLabel`, `numberAndReturnLabel`, `conditionsLabel`, `dataAndProtectionLabel`, `checkUpdateIcon` and `copyInstallCodeLabel`. The other screens get matching helpers, such as `closeIcon`, `doneLabel`, `hideConnectionLabel` and `deviceNumberLabel`. I could move the strings into a constants object instead, but that only covers text. Several of these captions are icons, or may pair an icon with text, so a composable slot is the unit that carries both. The `actions(...)` keys ("activation", "benefits", "terms", "privacy", "update", "copy") stay exactly as they are, so the host side is untouched. `IconButton` is still used, but `Icons`, `Icons.Rounded.Refresh` and `Icon` no longer are, so those imports go.

The license buttons sit in rows where each button has `weight(1f)`. New labels that run longer than "Условия" or "Приватность" may wrap inside half the row width. I'll need to check that the shared labels still read well there, probably in single-line or wrapping form. The "Обновление приложения" text and the "Код установки" heading stay inline for now. I also need to confirm that the shared composables live somewhere every one of these screens can reach.

The tests look nodes up by visible text, so they must change along with the labels. `LicenseTest` must click "Скопировать код установки", then still find the installation code on the clipboard and the "Код установки скопирован" toast. The activation click has to target whatever `licenseCodeLabel` renders, and the sibling-based matchers probably become unnecessary. `RemoteViewTest` types into "Номер устройства" and "Пароль ZalbeTix". Its assertions that the number field keeps its value after an error must look the field up by "Номер устройства" instead of "UID из 4 цифр".